The tiny-video feed fragment has several robustness problems. It can crash when it restores cached items whose last entry has no video, when an ad has an empty picture list, or when an ad callback arrives after the fragment has detached. When cells are recycled during fast scrolling, late comment-count and favorite replies can paint onto the wrong row. The stream warm-up can also leave connections open. The feed should scroll and load without crashes, stale counts, wrong like states or leaked streams, and ad players should be tracked under the row they actually belong to.

When the fragment restores cached items, it sets lastId from TinyVideo2Activity.mDatas?.last(). Two things can go wrong there. last() throws on an empty list. And the last element may be an ad or another non-video entry, so tinyVideo is null and lastId quietly falls back to 0, which probably makes paging restart from the beginning. I'll take the last element that actually passes hasTinyVideo(). lastOrNull with a predicate covers both the empty case and the mixed-content case in one call, and the existing `?: 0` stays as the final fallback.

Both the comment-count request and the favorite request capture the row's view, tv_comment or tv_like, and write into it when the reply arrives. RecyclerView reuses holders, though. If a reply comes back after the view has been rebound to another video, it overwrites that other video's count or like state. The comment callback already stores the count on item.commentCount, which is correct, so I keep that write unconditional. The view update should only happen if the view still shows this video. I could keep a map of pending calls per holder, but tagging the view with the video id at request time and checking the tag in the callback is the smallest fix. For likes I return early before touching isSelected or animation_view_dislike, so those two stay consistent with each other. One thing still needs a look: anything else that sets the tag on these views.

In the ad path, activity!! throws if the ad load finishes after the fragment has detached. Grabbing activity once and returning early when it is null is better than checking inside the loop, because none of the following ad setup makes sense without an activity. pictures?.get(0) throws on an empty list, and getOrNull(0) hands that case to the existing isNullOrEmpty branch, which hides the player. playerMap.put(currentPosition, ...) looks wrong to me. currentPosition is the fragment's notion of what is visible, not the row being bound, so players get registered under the wrong key. helper.adapterPosition is the row being bound now. It can be NO_POSITION during some transitions, and I'd like to check how playerMap is read before deciding whether that needs guarding.

The pre-caching observable opens the URL stream and closes it only after the read loop. An exception during the read skips conn.close(), so the stream leaks. Wrapping the read in use {} closes it on every path. The catch block stays as it is.

For tests, a few cases should be pinned down. Restoring with an empty list, and with a list ending in an ad, should give the last video id or 0 without throwing. An ad with an empty pictures list should hide the player. A comment or favorite reply delivered after the holder is rebound to a different id should leave the view alone, while item.commentCount is still updated. An ad callback after detach should not crash.